The card-cancel action handler holds the whole password-reset and password-retrieval flow: rate-limiting code resends, checking the new password, confirmation and code fields, and checking the email before a code is sent. That logic has nothing to do with cancelling a card. It is hard to find, hard to test, and easy to break when the card code changes. It should live with the password screens it serves. The handler should keep answering the same action numbers, and the behaviour users see, including every error message and the field it appears on, must stay exactly as it is.

Today `CardCancelActionHandler` routes action numbers to inline blocks. Action 2 casts its arguments to a `ResetPasswordViewModel`, strings, a countdown `MutableState<Int>` and an email. It calls `sendCode` with a `SendCodeAction` only when the countdown is at 0. Action 3 validates the reset form. Action 4 validates the email on the retrieve screen and sends a code with an `AuthNavigationAction`. All three sit next to card logic and pull the auth action types into this file, even though the only callers are the password screens.

I plan to move each block into a top-level function in the `mine.auth.password` package: `sendResetCode`, `submitResetPassword` and `submitRetrievePassword`. Each handler branch then becomes one call. The casts stay at the call site, so the dispatch contract does not change. The screens that route through numbers 2, 3 and 4 keep working untouched. I considered dropping the numeric dispatch and having the screens call the functions directly, but that widens the change to every caller. I also considered putting the logic inside the view models. They would then have to take `AppStrings`, a `Navigator` and Compose state, which belong to the UI layer. Top-level functions next to the screens avoid both problems.

The move has to keep the logic exactly as it is, because the current behaviour has deliberate quirks. In the reset form, every check runs even after one fails, so each field gets its own error:
- An empty password, a password shorter than 8 characters, or one that is blank or does not contain both upper and lower case reports to slot 13.
- An empty confirmation or a mismatch reports to slot 15.
- An empty code reports to slot 14, checked independently of the password results.

`resetPassword` is called only when nothing failed, and it is passed `confirmPassword`, not `password`. In the retrieve form, at most one email error is set on slot 16: empty first, otherwise the regex check. `sendCode` is reached only for a matching address, with `AuthNavigationAction(navigator, state, 2)`. The resend path must keep its `countdown.value == 0` gate and pass `SendCodeAction(s, email, countdown, 1)`.

Once the bodies move, the handler no longer needs the `AuthNavigationAction` and `SendCodeAction` imports, and I import the three new functions instead. `ResetPasswordState`, `State`, `MutableState` and the retrieve types are still needed for the casts. `ApiRequestBuilder` stays imported at the top, but I still need to check whether anything left in the handler uses it. The destination files will need imports for `SendCodeAction` and `AuthNavigationAction`. The retrieve screen file gets an explicit `@file:JvmName`, probably so its class name stays stable now that it carries more top-level declarations.

One edge case is the countdown. While it is nonzero, calling the resend path must do nothing at all, with no error and no request. Another is that a password of exactly 8 characters passes the length check and then faces the case rule: "abcdefgh" fails it and "Abcdefgh" passes.

Tests should call the new functions directly with a fake view model and pin down:
- every error string and its slot number;
- that several errors can be set in one submit;
- that no request goes out when any check fails, and that the confirmation value is what gets sent;
- that an empty email yields only the empty-email error, an invalid one only the invalid error, and a valid one triggers `sendCode` with navigation code 2;
- that a resend with the countdown above 0 is a no-op.